Several comments in the choice popup name fields by short labels: `panel.t`, `panel.u` and `x_2`. The code they describe uses `width`, `height` and `scaleX`. A reader cannot match these notes to the lines below them, so the ordering constraints they warn about are easy to miss. The comments should name the real fields, and nothing else should change. The same fix is needed in the other popups, actions and screens.

The comments in ChoicePopup explain ordering rules that matter. `panel.setHeight` has to run before `addHeaderIcon` and `setMessage`, because those methods read the panel's dimensions. `scaleX` has to be set to 0.85 inside `createChoiceButton`, because the constructor's position formula multiplies by `firstChoiceButton.scaleX`. The worked example, where panelWidth 1000 gives buttonWidth 400, scaled 340, and an x of 80, also depends on that scale.

These comments currently name the fields `panel.t`, `panel.u` and `x_2`, while the code around them plainly uses `width`, `height` and `scaleX`. I'm replacing only those names and keeping the wording and arithmetic as they are. The statements stay true: setHeight still comes first, and the button still sets scaleX and scaleY before the formulas read them.

Other files have the same leftover labels: `e()`, `g`, `A.d`, `r`, `q()`, `label.t` and `sequence.i`. They get the same treatment, mapped to reset(), restart(), finishLoading(), update, color.a, toLoad, getWidth() and so on, according to the call or field each comment sits next to.

No behaviour changes, so there is no runtime test to write. A review pass, or a grep for the old short tokens inside comments, is enough to confirm that none remain.